Process JSON files written against an older schema version cannot yet be upgraded through the shared JSON history migration machinery that other resources use. We need a way to take a parsed process document plus a display name (such as its file name) and bring it up to the latest process schema using the existing versioned converters. Log output should name that process so problems can be traced.

JsonProcessMigrator today works with the process-io JsonVersion type, resolving it from the $schema reference through JsonSchemaRef::parse and falling back to JsonVersion.LATEST. Meanwhile the json.history package offers a generic JsonResourceMigratorImpl. It is driven by a JsonConversion that tells it how to read a document's version, what name to log under, what the latest version is, and which converters apply between two versions. I want processes to go through that generic path instead of a separate one. So I am adding a static factory, named(JsonNode, String), that returns a JsonResourceMigrator. Its anonymous JsonConversion wraps the node in ProcessVersionIO for versioning, returns the caller's name for logging, uses ProcessVersion.LATEST as the target, and delegates to JsonConverterFactory.getConverters(from, to). Two JsonVersion classes are in scope here, so the history types get fully qualified names.

This relies on JsonConverterFactory taking history-package versions and returning history JsonConverters, which still needs a look. The factory's converter list, including RoleToRolesConverter and the rest, has to line up with that. A test should start from a 13.0.0 $schema RequestStart whose permission has a single role. It should check that readVersion reports 13.0.0, that migrateToLatest returns true, that role becomes a roles array containing "Employee", and that $schema now points at ProcessVersion.LATEST.